The Javadoc in AboutUsFragment and similar fragments is wordier than it needs to be, with multi-line blocks saying what one line could. The class and request-type notes should be trimmed to short single-line comments so the fragments read consistently. An unused import is also cluttering the file.

AboutUsFragment carries a four-line class comment saying the about-us page from v2/aboutus.php is drawn into the event detail template "as the detail pages draw theirs". It also has a multi-line note above requestToGetAboutUs explaining the "Load", "Reload" and "BReload" request types. Both say more than needed. The android.os.Bundle import looks unused, which I should confirm before removing it. NotificationHistoryFragment has the same multi-line blocks, including the identical request-type note, so I'm condensing it alongside.

I'm keeping the meaning of each comment. "Load" shows the cache first, "Reload" applies a changed reply, and "BReload" applies any reply. The class line still names v2/aboutus.php and the event detail template. I'm not touching the comparison logic itself, only the wording above it. Nothing here changes behaviour, so no test needs to pin anything. A compile check that nothing still needs Bundle is enough.